This playlist manager is out of step with the shared Playlist API that the other playlist managers are moving onto. It still refers to the old nested I/O and expander types, their old state enum, and older names for the failure check, the file timestamp, reading the loaded playlist and adding tracks. The expander is also still seeded with a title and the playlist URL. The manager should work against the same loader and expander API as its siblings while keeping its loading, expanding, saving and cancelling behaviour exactly as it is, so that the shared Playlist API can move forward as one unit.

Today the manager keeps two volatile fields, one typed as Playlist.PlaylistIo and one as Playlist.Expander. It cancels work by setting playlistIo.state to PlaylistIo.State.CANCELLED. It does this in onDestroy when the status is not SAVING and the I/O object is pending or running, and again when the cancel action arrives. loadPlaylist calls load on the I/O object. It then checks isCancelled and isFailed, works out the age from lastModified, and either marks the playlist STALE or reads it with getPlaylist. Expansion builds an Expander from the playlist's id and url, copies title, description, author and category across, and calls addTracks(...).build().

The other playlist managers are being moved onto Playlist.PlaylistLoader with its LoaderState enum and onto Playlist.PlaylistExpander. Their calls become load, hasFailed, timestamp, read and expand. This manager still uses the old vocabulary, so it has to follow. I'm doing a straight translation: same control flow, new names. I'm not taking the chance to restructure anything. I keep the redundant null checks after each constructor call, the SAVING guard in onDestroy, and the separate expander.cancel() path, so the behaviour stays identical.

Here is the mapping. PlaylistIo becomes PlaylistLoader, in both the field type and the two constructor calls: the one taking the playlist to save and the no-arg one used for loading. State.CANCELLED becomes LoaderState.CANCELLED in both places that cancel. isFailed becomes hasFailed. lastModified becomes timestamp. getPlaylist(context) becomes read(context). Expander becomes PlaylistExpander, and addTracks becomes expand with the same four string arrays. The field name playlistIo can stay, since only its type changes.

The one spot that is more than a rename is how the expander is seeded. It is now built from the playlist's id and name instead of id and url. It takes name where it used to take title, while description, author and category carry over as before. I infer that the new expander has no title field and names the playlist by name. I still need to check that no code path depended on the URL reaching the expander, and that the unexpanded playlist has a name field to read.

The age check must not move. timeDiffMillis is now minus the timestamp. Any positive millisecsBeforeUpdate marks a negative difference, meaning a timestamp in the future, or a difference above the limit, as STALE. A limit of 0 or less disables the check. A cancelled or failed load must still return null and leave the status alone. The callback to AudioService.onPlaylistLoaded must still run only on the FRESH path.

Tests should cover four things. First, a stored playlist older than the limit comes back as STALE with no playlist. One within the limit comes back FRESH and is passed to AudioService. One with a future timestamp is STALE, and a non-positive limit accepts any age. Second, a cancel action during a load leaves the loader in LoaderState.CANCELLED and returns null without a status change. Third, onDestroy during SAVING does not cancel the loader. Fourth, expanding a resource-backed playlist produces tracks from the string arrays, with the name, description, author and category of the unexpanded playlist. The unshown files that also change probably include the Playlist class itself, and I'll check that all the names I now use exist there.